In MyMedicalProvidersInfoTypeList and the other profile list screens, the local variable in callMethod is named mProfileSettingsNewFragment. That name uses the member-field "m" prefix and refers to a settings screen. The variable actually holds the child view fragment for the tapped row, so the name misleads readers. It should be renamed to say what it holds, consistently across these lists, with no change in behaviour.

Today callMethod creates a CareTeamChildViewFragment and stores it in a local called mProfileSettingsNewFragment. It gives the fragment a bundle with the row position as "index". On tablets it adds the fragment on top of fl_my_profile_container with a back stack entry. On phones it passes the fragment to FragmentUtils.replaceFragment. The name is probably left over from copying this block, because the same name appears in the caregiver, medical history and personal profile lists. The "m" prefix also makes it look like a field. I'll rename the local to childViewFragment, which describes its role in every one of these lists, and apply the same name in each.

This is a rename only. The bundle key, the container id, the tablet/phone branch and the transaction tag stay as they are. The tag is still MedicalHistoryChildViewFragment's class name here even though the fragment is a care team child. That looks questionable, but it is out of scope and I'm leaving it alone. No new test is needed. The build compiling, and row taps still opening the right child screen, are enough.